In the supplier list on the order screen, each supplier's message field is unreliable while scrolling. Text typed for one supplier appears under another, or an edit overwrites another supplier's message. Each row should show and keep only its own supplier's message, even when rows are recycled.

Right now getView adds a fresh MessageTextWatcher to holder.messageEdit every time a row is bound, and it never removes the old one. Because the adapter reuses ViewHolders, a recycled EditText collects watchers for several earlier ProviderInfo objects. One edit then writes into the msg of each supplier the row has ever shown. The field also never gets set from providerInfo.msg, so a reused row keeps the text of whichever supplier it showed before.

My fix is to keep the current watcher on the ViewHolder as a new messageWatcher field. On each bind I remove it first, then call setText(providerInfo.msg), and only then attach a new watcher for this providerInfo. The order matters: if setText ran while the old watcher was still attached, it would copy the new supplier's text into the previous supplier's msg. Using setTag would also work, but a typed field on the holder is clearer. A null msg should simply give an empty field, though that is worth checking. A test should scroll through more suppliers than fit on screen, type into one, and check that only that supplier's msg changes and that each row shows its own message after it is recycled.